When a printer status check or write fails partway, for example because the USB printer is unplugged, the connection is never closed. The device can stay held and later checks or print jobs can fail. Connections should always be released, whether the operation succeeds or errors, and the printer should still be reported as not ready.

In PrinterUtils, discovery and getStatusPrinter open a Connection and call close() as the last statement inside the try. Any ConnectionException or ZebraPrinterLanguageUnknownException thrown after open() jumps straight to the catch and skips close(). The overload of getStatusPrinter that takes a connection and a byte payload probably has the same shape, so a failed write there leaks too. PrintController has the same pattern: it writes ~JC and then closes, and it reads the label InputStream without ever closing it.

I'll declare the connection before the try and close it in a finally, guarded by a null check because getConnection() or the constructor may fail before assignment. close() can itself throw ConnectionException. I'll catch that locally and mark the printer not ready with the usual message instead of letting it escape. I'm not sure Connection can go in try-with-resources, and this way the close failure still maps onto printer state. The input stream can simply use try-with-resources. The test should subclass UsbConnection over a temporary file and make write throw. It should assert that isReady is false and that close was called exactly once, which pins down that the connection is neither leaked nor closed twice.